The Domob adapter tests, and other tests around Domob ads and downloads, wait for asynchronous ad events through a separate `Await.until` helper. They still rely on a timed wait, and the shared test helper's five-second limit is tight for network-backed stub requests. I want every test to wait the same way, with a more generous limit, and to fail clearly when the condition never holds.

Right now `DomobAdapterTest` calls `Await.until(...)` to block until the banner is received, until the interstitial is ready or has failed, and until it has been shown. The same pattern appears in `InterstitialAdTest`, `DomobAdViewTest` and `AdDownloadTest`. Meanwhile `TestAds` already has `waitFor`, which idles the main looper, polls the condition every 20 ms, and returns a boolean. Its limit is only 5000 ms, which probably explains why some tests avoided it. Having two waiting utilities is redundant, and `Await` lives in the `cn.domob.android.ads` package even though the adapter test belongs to the mogo side.

I'll standardise on `TestAds.waitFor`, raise its limit to 15000 ms, and update its doc comment to say so. Because it returns false on timeout instead of throwing, each call has to be wrapped in `assertTrue`. Otherwise a timeout would fall through to later assertions and produce a confusing message. In this file that means dropping the `Await` import. `assertTrue` and `TestAds` are already imported here, while the other test classes need the `TestAds` import added. Nothing else in these tests changes: the expected event lists and the dialog check stay as they are. I'll need to look for any remaining users of `Await` before deciding whether it can go.